The Airship integration class is hard to maintain because it talks to the SDK through short, opaque member names such as `UAirship.g()`, `airship.s`, `airship.i.j(...)` and `a_2.a(...)`. It also carries unexplained helper classes and an in-app display-interval block that pokes at internal storage and timers by hand. The class should use the SDK's public, named API for every step: takeoff, contact reset, screen tracking, FCM handling, push settings, URL allow list, deep links, in-app display interval and custom events. It should keep the same intent, so the file can be read, reviewed and upgraded.

Today every operation in this class except takeoff and the FCM handlers goes through `operateAirship`, which launches a `GlobalScope` coroutine and fetches the instance with `UAirship.g()`. Takeoff is `UAirship.h(...)`. Push settings are `airship.i` with `j(...)` toggling notifications and `i` holding the notification provider, whose `e` field is the default channel. Screen tracking is `airship.f.h(...)` and events go through `airship.f.g(...)`. None of this says what it does, and `initialize` is the worst case. It checks `h1_2.a(contact.f_2)`, logs `q_2.d` when the check fails, and otherwise calls `contact.j.e(e2_2.i_2.i)`. I read it as a contact reset behind a guard. I'll replace it with `airship.contact.reset()`. That drops the explicit guard and log, so I'm relying on the SDK's own check inside `reset`. I should confirm that behaves the same when contacts are disabled.

The in-app interval block is the piece I most want gone. It locks on `coordinator.b_4`, writes `displayInterval` (30000, in milliseconds) under "UAInAppMessageManagerDisplayInterval", and then sets the timer with `displayInterval.toDuration(DurationUnit.SECONDS)`. That converts the millisecond value as if it were seconds, so the timer and the stored value disagree. Setting `InAppAutomation.shared().inAppMessaging.displayInterval` to the millisecond value lets the SDK keep storage and timer consistent. It also removes the hand-written locking and the `kotlin.time` imports.

The deep-link hookup is `airship.a = s_2(util)`, and what `s_2` does is unclear. I'd rather state the behaviour here as a `DeepLinkListener`. It builds an `ACTION_VIEW` intent for the URI, pins it to `util.context.packageName`, adds `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity, and returns true so Airship treats the link as handled. A short comment will say links open in this app. I need to check that the app's deep-link routes still resolve when the intent is limited to our own package.

The rest is mostly renaming, but some details matter. `UAirship.h` becomes `takeOff`. The FCM calls become `AirshipFirebaseIntegration.processMessageSync` and `processNewToken`. The push manager is set through `userNotificationsEnabled`. On SDK 33 and later it still comes from the POST_NOTIFICATIONS permission check, and below that it is always true. `setNotificationsEnabled` keeps skipping the permission check. The provider's channel becomes `defaultNotificationChannel`. The allow-list call changes order: `l.b(3, pattern)` becomes `addEntry(pattern, 3)`, and I must keep the scope value 3 while swapping the argument positions. The custom event becomes `CustomEvent.Builder` with `setEventValue(BigDecimal(1))`, the same five `addProperty` keys, `build()` and `analytics.addEvent`. The file's KDoc mentions `UAirship.h` and `UAirship.g()`, so both comments need the new names.

Other code has to move with this. `AirshipSetupCallback` is passed to `takeOff`, so it must implement `UAirship.OnReadyCallback` with `onAirshipReady`. It should enable the push and analytics privacy features through `privacyManager` and register the landing page action under both names through `actionRegistry`. The event properties read `isPremium`, `isEightTeamMember` and `personId` from `userStatusStore.value`. The user status type probably needs a plain `isPremium` property alongside `isPremium2`, so I'll check that it exists. The old imports (`s_2`, `x_2`, `a_2`, `o_2`, the `ja.*` ones, `UALog`) should then have no users left.

A test should pin down a few things. The display interval handed to in-app messaging is exactly 30000 milliseconds. The deep-link listener starts an `ACTION_VIEW` intent with our package and the new-task flag, and returns true. The custom event carries value 1 and all five named properties. Allow-list entries are added for every pattern with scope 3. On API 33 and above, the notifications-enabled value follows the permission result.